The injected fields in AddFleetOwnerPresenter have names that say nothing true about their types. A Dispatcher is called userSession, a ContactHolder is onboardingStore, a DostSession is experiments, an OnboardingRepository is signupClient, and so on. AddLeadPresenter and the members injectors for both presenters have the same problem. Anyone reading onCreate or the invite and signup calls has to look up each declaration to learn what is really being used, and the mismatched names invite mistakes when wiring new dependencies. I want the field names to match what they hold, with no change in behaviour.

AddFleetOwnerPresenter declares eight package-visible fields that its members injector fills before onCreate runs. onCreate reads analytics, onboardingStore.getName(), partnerStream.getCityId(), experiments and userSession to build the AddFleetOwnerPage. The invite handler calls inviteClient.bulkCreateInvite, and submitSignup calls signupClient.signupWithReferral. Each name suggests a different kind of object than the declared type: experiments is a DostSession, resourceCache is an ExperimentFlags, and userSession is a Dispatcher. The code works, but the names mislead. The same set of wrong names, except experiments, appears in AddLeadPresenter, where userSession.isEnabled(ExperimentFlag...) reads as a session query even though it is called on a Dispatcher.

I rename the fields after their types: dispatcher, contactHolder, experimentFlags, onboardingRepository, referralRepository and dostSession. For the DeviceInfoProvider field I use referralStore so that it matches the name the other presenter and the injectors use. A more local choice would be possible, but a consistent name across files matters more here. I leave analytics alone because it already fits. I am not touching the constructor argument order of AddFleetOwnerPage or the arguments of the invite and signup calls, so the only differences are identifiers and the comment in onCreate that lists which fields are read.

The members injectors assign these fields by name, so they must be updated together with the presenters. That covers the Provider fields, the constructor parameters and the assignments, or the build breaks. I keep the parameter order of the injector constructors so the factory or component that calls them needs no reordering. That callsite and any other code that reaches these package-visible fields directly still needs a look, because a renamed field is a compile error wherever it is still referenced. The assert-based null checks in the injectors are unaffected apart from their names.

A test should confirm that injection still fills every field with the matching provider's object. It should also check that onCreate hands the same contact name, city id, DostSession and Dispatcher to the page as before. It should check that the invite path still calls bulkCreateInvite on the ReferralRepository with "dost_fleet_owner" and the single-element list, and that submitSignup still goes to the OnboardingRepository.